Importing a file or link into a content entry has nowhere to keep its state in the app database. There is no table for import jobs and no way to reach one from the database object. Without that, the app cannot record an import, report its progress, or show and later dismiss an error. The database should gain a table for import jobs and expose a DAO for it, like every other entity. A screen that watches a content entry's import progress should see updates as they are written.

The database implementation class follows one pattern for each entity. The entity's name goes in a list of table names near the top, next to `TransferJobItem` and `ContentEntryPicture2`. A `CREATE TABLE IF NOT EXISTS` statement sits in the table-creation block. Each DAO has a lazily created getter that uses a volatile field and a `synchronized(this)` double check. The import job entity and its abstract DAO class are being added elsewhere, and the generated `ContentEntryImportJobDao_Impl` is being changed elsewhere. The abstract `UmAppDatabase` gets `contentEntryImportJobDao` and the replicate wrapper forwards it. So this class is where the concrete getter has to exist, or it will not compile against the abstract property.

The table name list matters beyond bookkeeping. It probably feeds the invalidation tracker. The DAO's `findProgressByContentEntryUid` returns a `Flow` that is meant to re-emit when the table changes. If "ContentEntryImportJob" is missing from that list, Room will likely not know the table exists, and the flow will either fail to observe it or never re-emit. I am adding it at the end of the entity section, before the door tables, to match where the other recent entities went.

The CREATE TABLE text has to agree exactly with the entity and with the insert adapter. `cjiUid` becomes `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The adapter binds it through `nullif(?, 0)`, so a uid of 0 gets a fresh rowid. The Long, Int and Boolean fields, including `cjiContentDeletedOnCancellation` and `cjiErrorDismissed`, become `INTEGER NOT NULL`. The nullable strings `sourceUri`, `cjiOriginalFilename`, `cjiError` and `cjiParams` become plain `TEXT`. One column, `sourceUri`, lacks the `cji` prefix. It has to stay that way because the entity field and the insert statement use that exact name. I am keeping the columns in the same order as the adapter's INSERT list, which makes any mismatch easy to spot.

I considered building the DAO eagerly or without the double-checked lock, but every other DAO getter here uses the volatile-plus-synchronized form. Matching it keeps one instance per database and stays consistent. The getter returns the field on the fast path. Inside the lock it creates `ContentEntryImportJobDao_Impl(this)` only if the field is still null.

The edge case I cannot settle from this class alone is existing installs. `CREATE TABLE IF NOT EXISTS` in the create-all path only runs for fresh databases. Upgraded ones probably need a migration and a schema version bump. The schema identity hash and the validation of the open helper probably need to cover the new table too. Those need a look before this ships. Clearing tables, if the class does that, should probably include the new table as well.

A test should run against the real application database and cover the whole lifecycle. It inserts a running job for a content entry, updates its progress, and checks that the progress flow returns that progress and total. It then records a failure status with an error message and checks that the message comes through. Finally it dismisses the error and checks that the flow's list is empty, while `findJobByUid` still shows the failed status. That checks the table layout, the getter wiring and the behaviour of the progress query together.